When a build leaves out an optional part of the face SDK (the OCR module, the wish types, or the liveness screen with its controller and face service), nothing says which class is absent. Callers need a check that names the missing classes, so failures can be logged clearly.

Today the class holds string helpers and a path that rethrows failures as ServiceConfigurationError. Nothing checks ahead of time whether the classes a session loads by name are present. I plan three public static checks over one private helper. The helper tries Class.forName on each name and returns the missing names joined by commas in the order given, or "" when all load. I want names rather than a single yes/no, because a log line saying which class is missing is what helps. The public method names don't match their purpose well; I keep them because callers probably already use them, and I document each with a comment.

Class.forName also runs the class's static initializer, and I catch only ClassNotFoundException. So a NoClassDefFoundError, or an error from a static initializer, still propagates. I should decide whether that is fine.

Callers, probably near where the session logs through RecordService, still need a look. A test should cover three cases: all classes present gives "", one missing gives just that name, and several missing are comma-joined in argument order with no leading comma.